The journal service calls the database query builder, the reactive scheduling API and the logger through short, unclear method names such as e, l, q, n, d, o, a0 and f. These do not read as the libraries' documented calls, so the service is hard to read and review and probably does not build cleanly against the libraries as published. The journal queries, deletes and logging should use the libraries' normal, readable calls and keep their current behaviour. The same cleanup is happening in the other data services, so the code base reads consistently.

Today the journal service builds each DBFlow statement with opaque calls. For example, getJournalsByUserAsync chains Select().e(Journal.class).l(Condition.l("user_id").q(userId)).n(false, "time_created").d(), and it and both delete methods end with .a0(Schedulers.c()). The deletes end in .o(), and the mark-read log line uses Timber.f. From the shape of each chain I can read the intent. e(Class) is the FROM, l(...) is the WHERE, Condition.l(name).q(value) is a column-equals condition, n(false, column) is an ordering, d() returns a list and o() executes a delete. a0 with Schedulers.c() schedules the work on a background thread.

The fix is to map each call to the named API that the neighbouring services are also moving to. That means from, where, Condition.column(...).is(...), orderBy, queryList, query, subscribeOn(Schedulers.io()) and Timber.i. I keep this a one-to-one rename and do not restructure anything. getJournalsByUserAsync and getLatestJournalByUser both keep orderBy(false, "time_created"), so the "latest" method still orders the same way as the list method, as its comment says. Its trailing .e() becomes querySingle(). The Observable.defer wrappers and the Timber.e error logging stay as they are. Rewriting these methods with a different query style is not the goal, because the point is readability with the same behaviour.

There are a few edge cases. querySingle can return null when a user has no journals, and callers probably already handle that, because the old single-row call behaved the same way. The deletes still return Observable.just(null) after running, and the markRead path still logs after its try/catch. Choosing the right Timber level matters, because f maps to info here, while in the other services a maps to debug. I have to keep each level as it is.

The other services (DataItemService, UserService, NotificationService, DbUtil) need the same treatment so the project compiles as a whole. A test should check four things. Journals come back filtered by user_id in time_created order. Deleting by user or by uuid removes only the matching rows. The latest-journal lookup returns the same row that heads the list, or null when there are no journals. The async variants subscribe off the calling thread.